When a QuickBlox request fails on the main screen, nothing reports the failure, so whatever waits on that handler never learns that the image or session failed. The server account name and password are also written directly into the activity. Failures should reach the handler as a failure message, and the credentials should come from configuration instead of the source.

Right now `MainActivity` assigns `serverUser` and `serverPassword` fixed literal values. The QuickBlox callback near the handler code leaves `onError` empty. Its success path probably posts to `handler` through `sendMessage`. On error no message is sent, so the waiting logic never gets an answer. The same empty `onError` appears in the related download callbacks and in `ProductSessionTask`. So this is a pattern across the project, and I'll fix every one of them the same way.

The fix for the callback is to send the string "FAILS" through the existing `sendMessage` helper on the same handler. I'd rather reuse the messaging path the receivers already use than add a new error channel. I still need to check how each handler reacts to "FAILS". For the credentials, I'll read `khainza.server.user` and `khainza.server.password` with `System.getProperty`, matching `ProductActivity`. If a property is missing, the value is null, so login will probably fail. After this change that failure reaches the handler instead of hanging. A test should pin down that a forced `onError` sends "FAILS" to the handler.